InterstitialDialog and the other dialog fragments call methods with short, unclear names such as h0, E1, C1, p, E, and B and o on the rewarded ad. They do not read as the standard fragment and ad API, and probably do not line up with the library the app builds against. The dialogs should use the proper lifecycle, dialog window, dismissal, context, resource and rewarded-ad calls. Behaviour must stay the same: the rounded transparent window, the retry and load-error toasts, and closing on both buttons. The goal is code that builds and can be maintained.

Right now InterstitialDialog overrides a method called h0(Bundle) marked @Override and chains to super.h0. In onCreateView it reaches the dialog window through E1(), closes itself with C1(), and builds toasts from p() and E().getString(...). On the rewarded ad it checks B() and then calls o(). The meaning of these names is unclear. The most likely reading is onCreate, getDialog, dismiss, getContext, getResources, isLoaded and show. The surrounding logic supports that reading: a null check before touching the window, a dismiss after a successful show, and string lookups by resource id. Against the regular DialogFragment API, an @Override on h0 probably does not compile.

I'm going to call the named API methods directly. I won't add wrappers or helper aliases that keep the short names alive, because those would hide which lifecycle hook is actually being overridden. Everything else stays exactly as it is. The getDialog() and window null checks remain before setting the transparent background and FEATURE_NO_TITLE. The retriesLeft flow is untouched: after a successful show it is reset to 2, and each press while the ad is not loaded shows error_retryConnError and decrements while the counter is above 0. Once it reaches 0, presses show error_cantloadInterstitial. The negative button just dismisses.

The same renaming has to be applied to the sibling dialogs. DeletePianoDialog and DeleteRecipeDialog use i() where an activity is needed, for setResult, finish, the database and PianoStore lookups, and toasts. Those become getActivity(). LoadingDialog uses E().getColor for the spinner tint, which becomes getResources().getColor. Javadoc references such as @see #C1() and {@link #C1()} also need updating so they don't point at nothing. Other files may have the same calls, and I should search for them.

A test should check three things about the positive button. With a loaded ad, one press shows the ad, dismisses the dialog, and resets the counter. With maxRetries 2 and the ad never loading, the first two presses give the retry toast and the third gives the load-error toast. The negative button should simply dismiss the dialog.